When a user opens an unread comment message, the item that gets marked read locally is sometimes not the one they tapped, so the wrong row's state changes and read state gets out of sync. The message they tapped should be marked read every time.

Both click paths in the comment message screen check `item.read` and then call `markRead(position)` on the model, using the adapter position handed to the listener. That position can disagree with where `item` actually sits in the model's list. This probably happens when the list has been refreshed, lazy-loaded or reordered since the row was bound, or when the adapter adds extra rows. The `item` object itself is reliable, since its `messageId` is what goes to `MessageRedDotHelper`. So I want to find the index from the item by using `getModel().getItems().indexOf(item)` rather than trusting `position`. The like screen uses the same pattern in its two branches, so it needs the same fix.

One edge case: `indexOf` returns -1 if the item is no longer in the list. How `markRead` handles that still needs a look. A test should bind a list, insert or shift items so the adapter position goes stale, tap a row, and check that only that item flips to read.